Editing an existing banner post goes wrong when the picture is replaced. If I pick a new picture and tap publish or submit, the update goes out at once with the old image URL, even though the new picture is still uploading. Picking pictures several times in one session also re-uploads every earlier pick, not just the latest one. If compression fails, the chosen picture is neither shown nor uploaded. Editing should save the picture the user actually chose. Only the latest pick should be uploaded, and a failed compression should fall back to uploading the original file.

Right now, when `bean` is non-null (edit mode), both the publish and submit click branches call `updetaBannerContent(imagsResultPath, content)` straight away. The comment there says the existing URL already counts as uploaded. That holds only when the user has not picked a new picture. Once they do, `sendPicture` starts an upload, but `imagsResultPath` still holds the old URL until the upload finishes, so a quick tap saves the stale image. The field `isPictrue` already exists, so I can use it to mean "the current picture URL is final". I set it to true when the activity opens with a `bean`. I set it to false inside `sendPicture`, after the empty-list early return, right before the upload begins. Both click branches then go straight to `updetaBannerContent` only when `bean != null && isPictrue`. Otherwise they fall through to `isSubmit()`, which probably waits for the upload result before posting.

That fallback path ends in `addBannercontent`, which would create a new post instead of editing the one in `bean`. So the final else in that submit logic gets a `bean != null` branch that calls `updetaBannerContent`. I prefer this to adding a separate wait or poll for edit mode, because it reuses whatever deferred-submit flow `isSubmit()` and `isSubmit` already drive. I still need to check that the upload success callback sets `imagsResultPath` and `isPictrue` correctly, and that it triggers the post when `isSubmit` is set. If the upload fails, `isPictrue` stays false and every later tap goes through `isSubmit()`. That probably matches the add-mode behaviour, but it is worth confirming.

The second problem is `submitPhotoList`. Its comment says it is cleared only after a successful post, so each pick appends a path and the upload sends every path picked since then. Only one image is shown and used, and only the first selected path is read from the picker. I clear the list before adding the new path in both the picker result and the compression success callback, so each upload sends just the current picture.

The compression `onError` branch only appended the path to `mPhotoList` and started nothing. Its own comment notes that this also lowers the picker limit in `selectPhoto` by one. I make it do what the success branch does with the original file: set `imagsPath`, show it, reset `submitPhotoList` to that path and upload it. As a result, a compression failure no longer leaves a stale entry in `mPhotoList`.

A test should cover four cases:
- In edit mode, publishing without picking a picture updates immediately with the existing URL.
- In edit mode, picking a picture and publishing before its upload finishes never sends the old URL, and ends in an update rather than an add.
- Picking twice uploads only the second path.
- A forced compression error still shows and uploads the original file.